ListAddEdit is hard to read. Its constructor parameters are named i, i1 and str, and the body of f uses obj, list, str, mutableList and size. A reader has to trace every assignment to learn which argument is the index, which is the kind and which is the item, and whether a local holds packages or sites. The wanted outcome is descriptive names across the class, in line with the same cleanup in its sibling classes. Nothing about behaviour changes: the same profile edits come out for the same inputs.

Today ListAddEdit takes three arguments in the order index, kind, item and stores them into fields declared in a different order. The existing comment warns about that mismatch, and the names i, i1 and str make it easy to get wrong. f switches on kind. Case 0 casts the argument to Profile and checks whether packages already contains the item. If it does not, it copies the list with Z1.m_2.t0, inserts the item at b1.g_2.i(index, 0, size), which the comment describes as the index bounded by 0 and the current size, and rebuilds the profile with Profile.copy and mask 27. The default case does the same for sites with mask 23. If the item is already present, the profile comes back untouched.

I only want to rename things. The constructor parameters become index, kind and item, so each assignment reads as field = same-named parameter. That makes the argument-order comment easy to check against the signature. In f, the argument becomes profileObject, matching what ZoneCopier's f uses in the same rename pass. The locals get role-specific names: packages/packageName/newPackages/packageCount in one branch and sites/site/newSites/siteCount in the other. I keep profile and profile2 because they are reassigned and returned. I considered merging the two near-identical branches into one helper, but that would change structure rather than naming, so it falls outside this cleanup.

Because the parameter order stays the same, callers need no edits. Z1.m_2.t0, b1.g_2.i and the copy masks are untouched. A test should still pin down three things for both kinds: insertion at an in-range index, clamping of a negative or oversized index, and an unchanged profile when the item already exists.